The network callbacks in the presenters cast the response object to a type it already has before handing it to a handler. These redundant casts clutter the code, hide what the callback really delivers, and draw IDE warnings. The callbacks should pass the typed response straight through.

In BannerPresenter, each anonymous ResponseCallback<ResultData<FeedModel>> gets `response` already typed as ResultData<FeedModel> in onSuccess. It then casts it to that same type before calling handleStream or handleShortVideo. The cast does nothing at compile time, and because of erasure it adds no useful check at runtime either. It only makes readers wonder whether the callback's type can be trusted. Dropping the cast and passing `response` directly leaves behaviour unchanged, since the handler signatures already take ResultData<FeedModel>.

The same pattern recurs in other presenters and in ApiClient, SetActivity and LogoutPresenter, so I fix them all together. The raw ResultData callbacks pass into a ResultData<Object> parameter or local without a cast. That is an unchecked conversion, which the removed raw cast did not avoid anyway. I avoid rewriting handler signatures or generics, so the cleanup stays mechanical. No new test is needed. Existing callback tests should still pass, and the code should compile with no new cast warnings.